The magazine editor presenter no longer builds. The editor contract, the view interface, the base presenter and the Magazine model have all been reworked. The presenter still calls members that are gone: mvpView, router and rootRouter, onCreate, setCoverMedia/setAvatarMedia, deleteMagazine, observeShowcase, updateFields, and the old Magazine fields such as category, privacy, name and comment. Bring the presenter in line with the current contract and model so the create, edit and delete screen compiles again. Creating, saving, deleting, place handling and the loading and error feedback should all keep working.

The presenter still talks to its screen through mvpView and navigates through router and rootRouter. It restores state in an onCreate(Bundle) override. It implements presenter methods named setCoverMedia, setAvatarMedia, observeShowcase, deleteMagazine and updateFields. The contract now declares setCover, setAvatar, onRemoveClicked, removeMagazine, validateForm, openGallery and a non-null onPlaceSelected(GeoPlace). It also adds a showError(NetworkException). The view side has changed as well. There is a locationTextChanges stream, observePublishClicks now emits non-null String, and there are showTitleError and showDescriptionError. So the overrides no longer match, and neither do most view calls.

I rename the overrides to the contract names and switch the view reference from mvpView to view. All navigation goes through mvpDelegate: openMagazine, openMainTab, openMagazineCategories and openLocations. The same delegate is handed to ImageUtils.requestPermissionAndOpen in openGallery. State restore moves to onRestoreState and still calls super. The restored strings stay non-null because getString is called with an "" default. Media exposes getPath() now, so cover and avatar read from that.

Loading feedback was scattered across mvpView.showSaving, mvpView.hideLoading and mvpView.hideSaving. I want one path, so every other site calls the presenter's own showLoading and hideLoading, and outside those two helpers only showError touches the view for this, by calling showDatePicker directly. Which view call each helper and bindViews should now use needs a careful check against the reworked view interface and the fragment. The new names do not map one to one onto the old ones, and I would rather confirm each pairing than guess. The same goes for the stream each field subscription reads from.

The Magazine model uses different field names now. Category and privacy are read from memberCount and reportCount, and the display name from username, still falling back to handle. The comment flag comes from type. The fill-form call passes type == 0 for the comments flag, the same comment == 0 test showEditForm already applies to local state. Ownership comes from the isMeOwner extension, which needs its import. fillFromMagazine and showMagazine must agree on these sources. If they do not, hasChanges would compare against the wrong old values and a load could look like an edit.

The behaviour I must not disturb is mostly spelled out in the existing comments:
- A false save result is treated as a failure and is not routed through onError.
- Clearing a loaded place nulls geoPlace, which makes hasChanges true.
- A null place id simply hides loading.
- A failed place load keeps the old place and reports UNKNOWN_ERROR.
- A showcase counts as published when total > 0 or pending > 0.
- Any delete emission navigates to the main tab.
- MAGAZINE_WAS_DELETED sends the user to the main tab after the error.
- onRemoveClicked still returns early without a userId.

Tests should pin down each of these:
- After onRestoreState with missing keys, the fields come back as empty strings.
- The save branch on true versus false.
- The published/not-published split, including total 0 with pending 1.
- Navigation to the main tab on MAGAZINE_WAS_DELETED for both the showcase and the delete errors.
- Each bindViews subscription, checking that the title, description and place streams update the right presenter fields and drive the intended view feedback.
- That showLoading and hideLoading produce opposite view states around every use case.